JsonXmlEventReader's nextTag() returns the very next event of any kind, including the document start, white space and text. That breaks the XMLEventReader contract. Callers that use nextTag() to walk elements get wrong events or no failure at all. It should behave like a standard StAX reader.

Right now nextTag() just delegates to nextEvent(). Meanwhile the Iterator next() calls nextTag(). So next() works only because nextTag() is broken. As soon as nextTag() is fixed, next() has to switch to nextEvent(), or iteration would skip text and throw on characters.

Fixing nextTag() in place, rather than adding a separate method, keeps the standard contract. The new nextTag() skips the start document and whitespace-only characters. If the event it lands on is not a start or end element, it throws an XMLStreamException with a message keyed "JsonXmlEventReader.9"; that key still needs to be added to the messages bundle. A null event at the end passes through unchanged. JsonEventReader has the same bug and gets the same fix.

A test should read {"a":1,"b":[2]}: nextTag() returns root, then a, then throws on the value text.